Screens cannot tell a failure the shop answered with an error status apart from a timeout or a lost connection. The add-address screen needs that distinction so it can show the right message. The shared result handler should expose both cases, with consistent parameter names across all fragments.

Today BaseFragment.handleNetworkResult takes networkResult, onSuccess, doOnError and doOnLoading. Every Result.Failure goes to doOnError, whatever caused it. I want a separate hook, onFailed, that fires only when the failure carries a code that parses as an integer, meaning the shop answered with a status. After it, onError still fires for every failure, so callers that only care about "something went wrong" keep working. Because a new parameter is being added anyway, I'm renaming to result, onError and onLoading so the names read alike. I'm also adding an extension form and a showErrorDialog helper for the new add-address screen.

The catch is that callers use named arguments. Every call site has to switch to the new names, including this fragment's networkResult, doOnError and doOnLoading, or it won't compile. Tests should cover a failure with a numeric code, which should reach both onFailed and onError. They should also cover a failure with a null or non-numeric code, which should reach only onError.